When the Facebook Graph request fails and the callback receives a null JSON object, the login listener hears nothing. It gets neither success nor error, so the calling screen can hang waiting. A null result should be reported to the listener as a login error with code "-1".

Today onCompleted in FacebookGraphCallback only acts when object is non-null. In that case it reads the fields and, if parsing throws, calls onFacebookLoginError("-1") on the manager's listener. The comment even says a null object reports neither success nor error. So a failed Graph request that yields a null object silently drops the outcome, and any UI waiting on FacebookLoginListener never resolves.

The simplest fix is an else branch for the null case. It fetches facebookLoginManager.listener, null-checks it like the existing paths do, and calls onFacebookLoginError("-1"). I reuse "-1" to match the parse-failure path, so callers need no new code, even though that means they can't tell the two failures apart. I could read an error from the GraphResponse instead, but that would add a new error format for callers to handle. The comment should be updated to match. A test should pass a null object and check that the listener gets exactly one error "-1" and no success, and that a null listener doesn't crash.